The dial lab's top-bar command, the every-entry request that HomeCardContent 5's button sends through DispatchAction, still goes through the old one-shot request path in PrayerScreensKt. It should use the shared action-launching path instead, so that every dispatched command starts the same way.

Today DispatchAction.get() switches on variant. Case 0 and the default branch call PrayerScreensKt.requestOnce with settings, scope, state, onChange, viewModel, text and AllEntriesAction.INSTANCE. Case 1 makes the same call with NoOpAction.INSTANCE. Every branch then returns Unit.INSTANCE. The dispatcher is bound to requestOnce by name. The "once" in that name probably means a single-shot request, and the AllEntriesAction documentation now says the top-bar command goes through launchAction. I could leave a requestOnce wrapper that forwards to launchAction, but that keeps two names for one entry point. Calling launchAction directly is simpler.

The new calls keep the same seven arguments in the same order. I still need to check that launchAction's parameter types and order really match. Any variant other than 0 and 1 must keep behaving like 0, with only the callee changing. Other callers of requestOnce still need a look. A test should pin down three things: variant 0 and an unknown variant launch AllEntriesAction, variant 1 launches NoOpAction, and get() returns Unit.